The layout-node setup in the animated switch composable reads its node constructor and its four node setters through single-letter members (`b`, `d`, `e`, `f`, `g`) on the shared factory holder. Its singleton is reached through `g` as well. These names say nothing about which setter is which, so the measure policy, locals, key hash and modifier steps are easy to mix up. The same sequence should read consistently with the other screens that build layout nodes, using descriptive member names and one common setter type. Runtime behaviour must not change.

Right now this composable materializes its modifier and touches the holder's singleton through `ComposeNodeHolder.g.getClass()`. It then takes the node factory from `ComposeNodeFactories.b` and applies the setters stored in `f`, `e`, `g` and `d`. Only the local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) tell a reader what each one is for. The locals are typed `NodeSetter`. The dialog, settings panel and player screens use the same holder, and I am moving them to `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`, with the setters typed as `ViewFactoryFunction`. This file has to follow, or it stops lining up with them and probably stops compiling once the short names go.

I am only renaming references. I am not pulling this repeated node-setup block into a shared helper. The same block appears in many composables, and each one passes a different `measurePolicyD` and modifier. The applier check, the `useNode` branch and the conditional key-hash write are all inline. Extracting that would change the structure of every call site, which is more than a naming fix needs. For the same reason, I keep the `getClass()` access on the holder's singleton, now spelled `ComposeNodeHolder.instance`. The key-hash condition also stays exactly as it is: it writes on insert or when `rememberedValue()` differs from `currentCompositeKeyHash`.

Some other files still go through `um.g.getClass()`. It still needs a look whether `um` is the same holder and whether those call sites need the rename too. The remaining files in the codebase also need to be searched for any leftover short-name access. No behaviour changes, so a test only needs to pin that down: compose the switch and check that its LED glow box and track lay out and recompose as before.